In the phone-binding verification flow, some request failures never reach the caller. Any HTTP error other than 500 or 404, and any failure that is neither a ConnectException nor a SocketTimeoutException, only prints a stack trace. The callback's onFaild is never invoked, so the screen can stay waiting with no feedback. Every failure of these requests should report back to the caller with a message. The existing messages for server errors, disconnection and timeouts stay the same, and other HTTP codes should show their status code.

Each of the three request methods in BindPhoneCodeModel subscribes with an observer whose onError prints the stack trace and then branches. For an HttpException it reads the code and calls callBack.onFaild("服务器出错") only when the code is 500 or 404. For ConnectException and SocketTimeoutException it sends the disconnection and timeout messages. Everything else falls through silently, which the comment above onError openly documents. A 401, 403 or 400, a JSON parse failure, or an unknown-host error therefore leaves the presenter without any signal. Whatever loading state it set up probably never clears.

The smallest fix is to close both open branches in each handler. Inside the HttpException case, any code that is not 500 or 404 gets "请求失败:" followed by the code, so the user or a support log gets a hint about what happened. After the ConnectException and SocketTimeoutException checks, a final else sends a plain "请求失败". I could pull the mapping into a shared helper, since the three blocks are identical. I'm keeping the edit local so each method reads the same as before, and I'm applying it identically to all three. The comment also has to change, because it now says the opposite of what happens.

A test should mock the API to return a 401 and check that onFaild gets "请求失败:401". It should also throw, say, an IOException, and check that onFaild gets "请求失败". It should confirm that 500, 404, ConnectException and SocketTimeoutException still produce their existing messages, that onFaild fires exactly once per error, and that all three request methods behave the same way.